On the direct connect screen, the server preview sometimes does not ping again. Clicking refresh on an unchanged address does nothing new. Editing the address and then changing it back to the earlier one also does not trigger a fresh ping. Both cases should always produce a new ping, so the preview reflects the server's current state.

Today the ipEdit responder sets the preview to a "checking" state for the cleaned address and updates the button message. futuristicMc$refreshPreview clears futuristicMc$lastAddressPollMillis so a click skips the 5 second throttle, then calls futuristicMc$refreshPreviewIfNeeded. That method probably also compares the address against futuristicMc$lastPreviewAddress and skips the ping when they match. So a manual refresh on the same address can still be skipped. An edit that ends back on the last pinged address leaves the preview stuck on "checking", because nothing differs from what was last pinged.

The simplest fix is to reset futuristicMc$lastPreviewAddress to an empty string in both places: inside the responder and inside futuristicMc$refreshPreview. That way the next poll sees a new address. I'd rather not add a separate force flag, since the existing comparison already acts as the gate. I should confirm that an empty string never matches a real cleaned address, and that a blank field is handled sensibly.

The manage-server screen mixin has the same logic and needs the same change. Tests should check two things: that refresh on an unchanged address pings again, and that editing away and back pings again.